In XhsNativeBridge, BridgeCall stores its Activity behind a raw WeakReference, so the reply path has to cast it back to Activity by hand. That triggers raw-type and unchecked warnings and hides the reference's type. The field should carry the type so no cast is needed.

Right now `BridgeCall.activityRef` is a raw `WeakReference`. The reply path removes the call from `CALLS` using the two-argument remove. It then does `(Activity) call.activityRef.get()` and returns early if the Activity is null or destroyed. The cast is only there because the field has no type parameter. The compiler can't check what gets stored in it, and raw types draw lint warnings.

I'll declare the field as `WeakReference<Activity>` and drop the cast at the read site. Behaviour doesn't change. `get()` still returns null once the Activity is collected, and the null/`isDestroyed()` early return stays as it is.

I still need to check wherever `activityRef` is assigned. It should be built from an `Activity` so it compiles against the typed field, and ideally it uses the diamond form. This is a compile-time typing cleanup, so no new test is needed. Existing coverage of the reply path, including the case where the Activity is gone, should keep passing.